QuestionObserver still uses the raw Observer type, an opaque null-check helper, and a static-style bindData call on QuestionnaireFragment. The observers around it are moving to readable lifecycle and Kotlin names. QuestionObserver should read the same way, and its behaviour should not change.

Today QuestionObserver implements the raw Observer type. Its onChanged casts the incoming value to DalvilorSurveyQuestion and checks it with Intrinsics.a under the label "it". It then calls QuestionnaireFragment.bindData(fragment, it) as if bindData were a static helper taking the fragment. The name `a` says nothing. The static call also hides that binding is really the fragment's own job. The sibling observers are switching to Observer/onChanged and Intrinsics.checkExpressionValueIsNotNull, so this one should match them.

I'll make the class implement Observer<T>. I'll call checkExpressionValueIsNotNull with the same "it" label and call bindData directly on the fragment. onChanged keeps its Object parameter, which should still satisfy the generic interface through erasure. That needs a compile check. I also need to confirm that QuestionnaireFragment has an instance bindData(DalvilorSurveyQuestion) that is reachable from this package. A test should check that an emitted question reaches bindData on the fragment, and that a null emission still fails the null check.